The message classes in api.messages and api.message do not follow one convention for debug output and imports. Some use toStringOf with printTo and write. Others use build with a describer object, or describe and describeTo. Field printing is spread across printField, printLong and field. Imports point at the old codec and encoding packages. The message classes, UpdateOrderDriverMessage among them, should sit on the current protocol and codec packages and produce their toString text in one consistent way. The text itself must not change, so the debug strings stay readable and the same across messages.

UpdateOrderDriverMessage today imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from codec, and CodedWriter from encoding. Its toString calls DebugStringHelper.toStringOf(this::printTo). printTo writes "UpdateOrderDriverMessage{" to the DebugWriter. When config.isReady() it closes with "..}". Otherwise it prints order*, passengerSession, byDriver, taximeter and appliedCoupon through printField, and generation through printLong. Then it writes the closing. The reason for the work is that the Message interface and its helpers now live under protocol, CodedWriter under codec, and the sibling classes are converging on one vocabulary. This file still uses the old names.

I follow the shape the sibling messages are taking. Imports move to protocol.* and codec.CodedWriter. toString becomes DebugStringHelper.toDebugString(this::appendFields). The override is renamed to appendFields and uses DebugWriter.append, and every field goes through printValue. I keep the method reference rather than a separate describer object like the ones Route and Span drop. That keeps the text logic in one place. Collapsing printLong into printValue probably depends on printValue having an overload for the generation type, and I still need to check that. FieldPrinter stays imported from printing.

The output must stay byte for byte the same. That means the same tags, the same starred "order*", the "..}" branch when ready, and "}" otherwise. A test should pin toString for a filled message and for a ready config. Other implementers of Message and any callers of printTo still need a look so that everything compiles against the renamed method.